Requests for a category's "more" list are started by calling a static BaseViewModel.launchRequest and passing the view model, a null loading hook and a bare 24 every time. That is noisy and easy to get wrong. The aim is to let callers start a request on the view model itself, with only the loader and the success and failure callbacks.

Today ClassificationMoreView's first load calls BaseViewModel.launchRequest(classificationMoreViewModel, loaderA, success, failure, null, 24). The trailing null and 24 carry no meaning at the call site. I take the 24 to be a mask that tells a default-argument helper which optional parameters to fill in, but I still need to check that. The scroll path in LoadMoreScrollListener and ClassificationViewModel.loadLabelAppList use the same form. The new Kotlin BaseViewModel gives launchRequest @JvmOverloads with onLoading defaulting to null and delay to 0. So Java can call it as an instance method with three arguments and get the same behaviour as before: no loading hook and no delay.

The only change here is the call. The loader, the CompositeCallback wrappers and their tags (8 and 9 here, 10 and 11 on scroll) all stay as they are. A test should check that success still reaches categoryAppsHandler and that a thrown exception reaches callback2 as an ApiException carrying the view model's errorCode. Any other callers of the static form still need a look.